When copying the bundled database out of the app assets fails partway, the app keeps a half-written database file. Later launches see that file and never copy again, so the app stays broken until its data is cleared. The input and output streams also leak when the copy throws, and a version-check cursor is left open on one branch. A failed copy should be retried on the next start, and these resources should always be released.

Right now the constructor calls copyDataBase() inside a try, and an IOException from it is only logged. Whatever file is at DB_PATH + DB_NAME stays there, whether it is the empty one getWritableDatabase created or a partial copy. The existence check on the next start probably treats that file as a valid database, so the copy never runs again. To fix this I delete that file in the catch block. The constructor still returns normally, as before. I am only deleting a file we were writing into, not changing the error flow. In copyDataBase both streams are closed only at the end, after flush. If read or write throws, or if opening the FileOutputStream throws, the asset stream leaks. Wrapping each stream in its own nested try/finally closes both on every path, and the input stream is closed even when the output stream never opened. I chose that over one shared finally with null checks.

Separately, in the version-check method the cursor CheckDBVersion is closed in the branch that finds a row but not in the else branch. There I close it when it is non-null. Tests should check three things: a copy failure leaves no database file behind, a later run copies the asset again, and both streams are closed when the copy throws.